In the registration screen, the setup for the password confirmation field stores its key listener in a local variable called `phoneKeyListener`. The name is misleading for a password field and adds an otherwise unneeded import. Tidy this up without changing what the user can type.

In `Register_Activity`, `passwordVerifyInput` is set to `InputType.TYPE_CLASS_NUMBER`. It then gets a key listener from `DigitsKeyListener.getInstance` with a fixed string of letters, digits and symbols. That listener is first assigned to a local `NumberKeyListener` named `phoneKeyListener` and used only once, in `setKeyListener`. The name suggests phone-number input, which confuses anyone reading the password setup. The variable is also the only reason `android.text.method.NumberKeyListener` is imported.

I'll pass the `DigitsKeyListener.getInstance(...)` result straight into `setKeyListener` and drop the import. I considered renaming the variable instead, but a single-use local adds nothing. Inlining also removes the dependency on the `NumberKeyListener` type, which the file probably no longer needs; the build will confirm that. The allowed-character string stays exactly as written, and the input type and `PasswordTransformationMethod` calls are unchanged, so runtime behaviour should be identical. A quick check should confirm that the confirmation field still accepts the same characters and still masks them.